The permission dialog still checks for a missing permission name with its own direct JDK null check. The other Java dialog listeners are moving to one shared set of null checks. This dialog should fail the same way they do when the name is absent, so that null handling across the dialog code is consistent and kept in one place.

Today onCreateDialog reads "permissionName" from the arguments only when getArguments() is non-null, and otherwise sets it to null. It then builds an AlertDialog.Builder and calls Objects.requireNonNull on the name. Only after that does it append the name to a message that begins with ALERT_PERMISSION_INFO_1. FileChooserClickListener and DialogClickListener are switching to a small NullChecks class that hands checks on to Kotlin's Intrinsics. I want this fragment on the same path, so I am using NullChecks.checkNotNull and dropping the java.util.Objects import. I am not adding a local check or leaving the JDK call here, because that would keep a second style alive. I am also updating the comment above the read so it names the new check.

The check stays where it is: after the builder is created and before the message is built. Both a null arguments bundle and a missing key should still throw NullPointerException before anything is appended. A test should pin down both of those cases, and also that a present name ends up in the message right after the ALERT_PERMISSION_INFO_1 text.